The game test that buys an offer for a player who already has access restores shared state only when its checks pass or throw one of a few exception types. Any other failure leaves state dirty for later tests. Cleanup should always run.

Inside the block passed to h.m_177361_, the code calls cleanup.run() as the last statement of the try. A catch for RuntimeException or AssertionError runs it again and rethrows. Anything outside those two types skips cleanup entirely, such as another kind of Error or a checked exception thrown sneakily. The shared access state then leaks into whatever test runs next. The cleanup call is also written twice, and the comment says it runs "last in this block" only when every check passes.

A finally around the block fixes both. Cleanup runs exactly once on every exit path, and the original throwable still propagates unchanged, so the test harness still reports the real failure. Adding more types to the catch would only move the gap. I also want to reword the comment to say cleanup runs after the block whether the checks pass or fail. Nothing else in the block needs to change.